The node container base class is cluttered with casts that do nothing. The copy method casts a result that probably already has the type it returns, and every spot that detaches a child (devices, modulators, outputs and the single-valued containment setter) passes two nulls, each cast to a parameter type. This noise makes the detach logic, which depends on ordering around event notification, harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all to behaviour, ordering or what the public copy accessors return.

Right now `copy()` builds a fresh `NodeCopier` and casts its result to `DocumentContainer`, even though it already casts `this` to `DocumentContainer` on the way in. The copier probably returns the type it was given, so the outer cast adds nothing. Every detach site calls `setContainer` with `(ContainmentFeature)null, (CoreNode)null`. That applies to removing a device or output by index, clearing devices, clearing modulators, clearing outputs, removing a modulator, and releasing an old value in the single-valued setter. These casts only matter when several overloads of `setContainer` could accept two nulls. If only one signature exists, the casts are dead weight.

The plan is to drop the outer cast in `copy()` and pass plain `null, null` at each detach site. Before I do that, I still need to confirm two things. First, `setContainer` must have no competing two-argument overload on `DocumentNode`, `Parameter` or their subtypes, or the bare nulls would be ambiguous or would bind to a different method. Second, `NodeCopier.copy` must really be typed to return `DocumentContainer` when given one. If either check fails, this will not compile, or in the overload case it could quietly change which method runs. A looser option would be to keep the casts and add a comment, but that keeps the clutter I want to remove. I am not touching the `(DocumentContainer)this` argument cast or the `(List<...>)` casts in the clear loops. Those may be doing real work, and they need their own look.

The ordering comments matter most here. Detachment happens after the element leaves the list, or after the removed event fires, so listeners still see the element attached. Since only the argument expressions change, that order stays exactly as it is. The same holds for the null check on `oldValue` and for setting the list fields to null after each loop. The sibling classes get the same kind of cleanup where a cast adds nothing.

The existing tests should be enough. A focused check could confirm that removing or clearing children still fires events before detachment, and that `copy()` still returns an independent instance each time it is called.